In the media module's image-picker callback, the debug log for each selected item calls fastjson2 through a class and method with unclear names (`c_2.B1`) that the library's public API probably does not have. This likely breaks the build or resolution. The logging should use the library's standard JSON serialization so the module builds and the log stays readable.

Right now `WXMediaModule` loops over `selectList` after the picker returns. For each `LocalMedia` it logs "selected media =%s" with the result of `c_2.B1(media)`. Then it builds a "file://" path from the compressed, cut or available path and adds it to `images`. It is unclear what `c_2` and `B1` are. They are not the documented fastjson2 entry point. The same pattern is being replaced across the project with `JSON.parseObject`, `JSON.parse` and `JSON.configWriterDateFormat`, so this module needs the matching call. Here that is `JSON.toJSONString(media)`, imported from `com.alibaba.fastjson2.JSON`.

I am keeping JSON serialization rather than switching to `media.toString()`, because the log is meant to show the item's fields. The call sits only inside `Logger.d`, so path selection and the contents of `images` should not change. A test should pin down that the compressed, cut and available branches still produce the same "file://" paths. It should also check that serializing a `LocalMedia` for the log does not throw.